Several UI test classes (daily log, warehouse, check jobs) each carry their own copy of the same photo-picking routine: write an image to the device, open the photo picker, tap the first cell, press "完成" and hand the result back. Each copy assumes the newest image lands in the first cell, which only holds because the file's timestamp is pushed into the future. This is brittle and repeated. The tests should choose exactly the photos they created, whatever the picker's ordering, using one shared routine that can also pick more than one photo.

Right now `pickPhoto` in DailyLogTest does everything inline. It creates a 40×30 PNG in the public Pictures directory and sets its last-modified time to a minute ahead so it sorts first. It clicks `daily_btn_update`, builds a `BGAPhotoPickerActivity` from the started intent, and calls `performItemClick(null, 0, 0)` on the grid. Then it presses the "完成" text view and feeds the picker's result back into the form. A private recursive `find` helper walks the view tree to locate the grid and the button. WarehouseTest and CheckJobs carry near-identical copies. The CheckJobs copy writes to a "WisdomSite" folder under external storage and reuses a fixed file name.

The fragile part is position 0. That cell holds our photo only if the picker orders by modification time and nothing else sorts ahead of it. If the picker puts another tile first, or if other images from earlier tests carry later timestamps, the test picks the wrong image or a non-photo cell. Passing a null view to `performItemClick` also means any listener that looks at the clicked view sees nothing. The future-timestamp trick is a workaround for an ordering we shouldn't depend on.

I'll move this into AppDriver as `pickNewPhotos(host, pickIntent, count)`. It writes `count` fresh PNGs with nanoTime-based names and records their absolute paths. After the picker is set up, it walks the grid adapter and clicks every position whose item is one of those paths. It passes the real cell view from `getAdapter().getView(i, null, grid)` and the matching position and id. This relies on the adapter's items being path strings, which probably holds for this picker, but I should confirm that `getItem` returns the path and not a wrapper. Otherwise nothing matches and the picker returns an empty selection. Matching by path makes the timestamp bump unnecessary.

The helper catches IOException from writing and rethrows it as an AssertionError, so callers no longer declare `throws IOException` for this step. It also idles the main looper after `receiveResult`, so the screen has processed the selection before the caller asserts. The shared `find` becomes public in AppDriver and uses `type.cast` instead of an unchecked cast, so DailyLogTest drops its private copy and imports `AppDriver.find` statically. Bitmap, Environment, GridView, the photopicker activity and the java.io file imports all go from this test. IOException and InputStream stay, because other code in the class still uses them.

DailyLogTest's `pickPhoto` shrinks to three steps: click the update button, call the helper with the next started-for-result intent and a count of 1, then assert that the `daily_rv` strip holds one item. WarehouseTest gets the same treatment without the click. CheckJobs needs the same switch, and I should check whether any of its screens expects the photo in the "WisdomSite" folder rather than in Pictures.

The assertion that the strip's adapter reports exactly one item is the check to keep. It confirms that the selected photo, and only that one, reached the form. If I later use a count above one, I should assert that the strip grows by that count, to show that multi-select clicks each new cell once.